When the BLE service is destroyed while a sport session is running, the time-data handling it owns is never shut down. The session's timing data is not finalized, and the handler may keep going after the service is gone. Teardown should close out the current session cleanly.

Today onDestroy in BLEServiceV2 only calls super.onDestroy and logs that the service is destroyed. Any timeDataHandler the service created is left as it is. If the service dies in the middle of a session, that handler is never told to stop, so the session's time data is probably never finalized. It may also keep a reference to the dead service. The handler's stop call needs the sport UUID, the sport tag and the start time. Those values already live in SharedPreferences under SPORT_UUID, SPORT_TAG plus the UUID, and "STT_" plus the UUID, so I read them there rather than adding new fields to the service.

I guard on timeDataHandler being non-null, because the service may be destroyed before any session starts. I also null it out afterwards so a second teardown does nothing. If no session is recorded, the defaults are an empty UUID, -1 for the tag and -1 for the start time, and stop will receive those values. I still need to check that stop copes with them. The call goes before super.onDestroy. A test should destroy the service with an active handler and check that stop is called once with the stored values. It should also destroy the service with no handler and check that nothing fails.